On the local basic settings screen, the filled-in value fields (battery capacity, for example) are not reliably shown with their caption next to them. Users see a number with no label saying what it means. Each value field should sit directly beside its caption, the same way the charging screen's readings sit beside theirs.

LocalBasicSetActivityTest already checks that the fields load their saved values: s4 holds "100", s5 holds "44", and the first spinner sits at position 1. Nothing checks that a value is labelled. The captions probably live in the layout, so the fix is mostly in the screen's row structure. Each EditText should share a parent row with its caption, and the caption should be the row's first child. The charging screen gets the same treatment for its five readings.

I want the test to pin down the layout relationship, not just the presence of a string somewhere on screen. So after setup it takes the parent of R.id.s4 as a ViewGroup and asserts that child 0 is a TextView whose text equals R.string.local_basic_battery_capacity. The test compares against the string resource rather than literal text, so it keeps passing under localisation. The assertion runs on the filled state, before the value is edited to "120".